TransferThread inside Transfer is hard to read because its parameters and locals have meaningless names. The constructor takes inputStream, i and outputStream, where i is really the transport type that picks the buffer size. run() uses bArr, iRead and exception variables named e2, e3 and e4. I want descriptive names throughout so maintainers can see what each value means without tracing it. Behaviour must stay exactly as it is.

Right now the TransferThread constructor takes inputStream, i and outputStream. It switches on i to set bufferSize: 64888 for 1, 32768 for 2, 4840 for 4, and for anything else it warns and uses 32768. run() allocates bArr and loops. Each pass reads into it as iRead, stops when iRead is zero or less, and writes the bytes otherwise. It flushes only after a clean end of stream, logs the message of an IOException as e2, and in finally closes both streams, ignoring failures named e3 and e4. The only problem is readability. "i" says nothing about transport type, and the numbered exception names look arbitrary. The same cleanup is going on in nearby classes, for example tag/msg in AfLog and type/response in ResponseParser.

I rename the parameters to in, transportType and out, matching the fields they assign through this. I also update the doc comment so it refers to transportType rather than i. The buffer becomes buffer, the read result becomes count, and every caught exception becomes e. Reusing e is legal because each catch clause has its own scope. Shadowing in and out with the fields is fine because the assignments already go through this. Anything outside the class that uses these names positionally is unaffected. A test should pin the buffer size for each transport type, including the fallback value. It should also check that bytes copy through unchanged, that a zero-length read stops the copy, that flush happens only on clean completion, and that both streams are closed afterward.